QualityPickerCallback, which shows a quality picker for an episode's stream links, refers to the dialog builder by an unclear name (g_2.a_2). It also imports the episode types from a content package that no longer matches where they live. It should use the real AlertDialog.Builder type and the current episode packages, so the file compiles and reads clearly alongside the other callbacks.

Right now QualityPickerCallback builds its quality dialog from g_2.a_2 in androidx.appcompat.app, passing this.parent.context and R.style.MyAlertDialogTheme. It then sets a title and lists each link's quality string. That type name says nothing about what it is. The imports of content.Episode and content.Episode2 point at a package the related callbacks no longer use. Those callbacks now take Episode from series and Episode2 from app.episode.

I'm changing only names. The builder becomes AlertDialog.Builder through an import, with the same context and theme arguments, and the two episode imports move to the new packages. I'll use the import rather than the fully qualified name that QualitySelectionCallback spells out, because this file already imported the class. How the dialog behaves stays as it is. A test should check that the picker still opens themed and lists the same quality labels in the same order. The remaining callbacks that use the old names still need a look.